When this alert dialog appears, it does not come up fullscreen: the status bar can show and the dialog is not laid out over the whole screen. It should cover the entire screen like the fullscreen app it sits over, without the system bar popping in.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it is actively cleared. The call therefore does the opposite of what it was meant to do. The fix is to pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the value and the mask, so that both bits get set.

I could use addFlags with the combined value, which does the same thing. Keeping setFlags with a matching mask makes the smallest change and keeps the intent clear. The call still comes after requestFeature(FEATURE_NO_TITLE) and before setContentView, so the ordering rules hold. The transparent background is set later and is unaffected.

A test should create the dialog and check that the window attributes' flags include both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN.